In SandStormBackground, the loop variables `i2` in the loop that refills `availableYs` and `child2` in the per-particle texture and size loop have odd, numbered names. They make two short loops harder to read than they need to be. Please give them plain, descriptive names. Behaviour must stay exactly the same: the same values go into the pool, and every particle gets the same texture and size.

When the `availableYs` pool runs empty, it is refilled with the integers from 0 through `baseHeight`, because the bound is `baseHeight + 1` and exclusive. The counter for that loop is called `i2`, although no other `i` exists in that scope. A later loop walks `this.particles`. For each one it looks up the `ImageLayer` by the particle's layer index and assigns that layer's `textureHandle`. When `needsLayout` is set, it also sizes the particle as the layer width and height scaled by the particle's scale over the layer's scale. That loop variable is called `child2`, which suggests an entry of `children` even though it is a `Particle`. I'll rename the first to `i` and the second to `particle`.

This is a pure rename, so bounds, the size arithmetic, the final `setSize` argument `true` and the reset of `needsLayout` all stay as they are. The one thing to check is that neither new name clashes with another local or field reference in the enclosing method, since `particle` and `i` must not shadow anything in use there. Nothing else references these locals, so there is no new behaviour to test. Existing rendering behaviour should hold.